The on-hurt effect that should slow whoever attacks the wearer has no test coverage. The fixture gives it a 0.5 chance, which makes it random, and the test only fires damage with no attacker. We want a reliable test that shows the attacker gets slowness.

The on_hurt test equips a diamond_sword in the mainhand and posts a LivingDamageEvent.Post with a DamageSource whose attacker is null. It only asserts that the player ends up with regeneration at amplifier 0. The slowness entry targets "attacker", is gated on the mainhand slot and has a chance of 0.5, so nothing checks that it is applied. I'm also reworking the parser so the effect is resolved once rather than looked up twice, and I want the attacker path pinned down before and after that. I'll post a second damage event whose source is a new LivingEntity created in the player's level, then assert that the mob's effects are exactly slowness at 0.

The 0.5 chance would make that assertion flaky. I could try to control the random source, but dropping "chance" from the fixture is simpler. The parser then falls back to 1.0, and the absorption entry with chance 0 still covers chance gating. Amplifier defaults to 0, and the sword is already in the mainhand, so the slot condition holds.